The optional address fields in DratenoURISettings (kafkaBootstrapServers, selectorPageConfigServerURI, OSLCHostURI, CAMPHostURI, CAMPHostURI_internal) are marked as constraints that demand null. Any real value then fails bean validation. These fields should be optional: accept either a value or null.

Today those five string fields in DratenoURISettings carry javax.validation @Null. Only DratenoPlatformURI and DratenoSPAURI are meant to be required, and they use @NotNull. @Null does not mean "may be null". It requires the value to be null, so setting, for example, OSLCHostURI makes the object invalid. The author probably meant the annotation as "optional". The fix is to drop the annotation, because an unannotated field already accepts both null and a value. I keep the @NotNull fields as they are. The Null import then goes unused.

The same misuse shows up across many model classes, such as DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. I clean those up too and remove their unused Null imports. Any remaining uses still need a search. A test should validate a DratenoURISettings with the optional fields filled and the required ones set, and expect no violations. It should still report a violation when DratenoPlatformURI is null.